When a video call whose remote participant is sharing their screen is shrunk into the floating window, the share does not reliably appear there. The window can be set up in an order where the stored user's screen track has nowhere to render. Separately, any remote track notification switches the window into its video layout, even for a track the window never renders. The floating window should show the remote screen share from the moment it opens, and should show the video layout only when a renderable camera or screen track arrives. Returning to the full call screen afterwards must keep the correct remote view in place.

On creation, FloatWindowService registers itself as an event handler and then calls setLocalViewConfig, setRemoteViewConfig and setScreenViewConfig, in that order. The existing comment already says order matters because setRemoteViewConfig may render into screenView. Its stated reason is about posted screen events, but the real risk is more direct. If the stored remote user is already sharing their screen when the call is shrunk, setRemoteViewConfig tries to put that screen track into screenView before setScreenViewConfig has created it. So a share that started before the window opened gets lost. The fix is to call setScreenViewConfig before setRemoteViewConfig and to rewrite the comment to give this as the reason. I prefer that to guarding inside setRemoteViewConfig or deferring the render, because the dependency is a plain ordering fact, and fixing the order keeps one render path instead of adding a later re-render.

The second problem is in onRemoteTrackAvailableNotify. It calls preViewRemoteVideo and then always calls showVideoView(true). preViewRemoteVideo only renders camera, screen or both. A notification carrying any other track value, probably a track-less one, still flips the window into its video layout with nothing in it. I'll pass true only when videoTrack is DingRtcVideoTrackCamera, DingRtcVideoTrackScreen or DingRtcVideoTrackBoth, so the layout matches what actually got rendered. Whether passing false actively hides a layout that is already showing video still needs a look at showVideoView. The intent is only that a non-rendering track must not turn the video layout on.

The test setup has to change so it covers the startup case. Instead of announcing a camera track before shrinking, it should announce a screen track. Then the window must already hold the remote "Screen" view inside screen_container, and screen_container must be visible. The middle of the test still turns the remote user's video off and checks that iv_voice_btn is visible and rl_video is gone. After that, a camera track arrives and the test checks that rl_video comes back and that the remote "Camera" view sits in remote_container.

Finally, after the touch closes the window and stops the service, the reopened call screen has to put the camera view back into remote_fl. The check that only one "加入频道结果" log line exists must still pass, so reopening does not join the channel again. One edge case is worth noting: DingRtcVideoTrackBoth counts as renderable, so it must keep showing the layout.